When an order with more than one service is settled from the queue list, the confirmation dialog shows its message with the markup as raw text. The empty content text may also appear alongside it. The service names should read cleanly, with the markup rendered and shown once, so staff can check the services before they settle.

At present, SweetAlertDialog.showPunchText only stores the string, sets it on contentTextPunch as plain text and shows or hides that view. Any HTML markup in the prompt therefore appears literally. The content text area is also left as it was, so it can show next to the punch text. I plan to render the text with Html.fromHtml and to hide the content text whenever the punch text is non-null. I am doing this inside the dialog, not at each caller, so every punch-text prompt gets the same behaviour. A null argument still hides the punch area and leaves the content text alone. Callers that call showContentText after showPunchText need a look, since either order should still work.

In OrderOperationTest, I add 剪发 back to A003 so it carries two services, then tap 结算. The test asserts the rendered punch text reads 已选择服务“剪发,洗护/深层”，请确认服务是否正确再结算哟~, with no tags, and that content_text is GONE.